Dragging the floating window has two problems. A drag along mostly one axis does not count as movement, so the long press still fires mid-drag. And the window does not track the finger, because its position is not taken as a screen position. The window should follow the finger exactly, and any real drag should cancel the long press.

In ACTION_MOVE, `moved` becomes true only when both the horizontal and the vertical distance from the down point exceed TOUCH_SLOP, because the two checks are joined with a logical AND. The existing comment even says this. As a result, a straight horizontal or vertical drag never sets `moved`, so `longPressRunnable` stays posted and fires while the user is dragging. The fix is to join the checks with OR, so movement past the slop on either axis counts and the callback is removed. I also need to update the comment to match.

In `updatePosition`, x and y are computed as rawX minus downX and rawY minus downY. Those are absolute screen coordinates. But the layout params' gravity is probably left at the default, which is centred, so they are read as offsets from the centre and the grab point drifts away from the finger. Setting gravity to TOP | LEFT makes them screen positions. I could set it once where the params are created instead, but setting it here ensures it holds whenever the window moves. The first move may jump if the window was centred before. A test should check that a drag along one axis past the slop cancels the long press, that a drag within the slop does not, and that the window's top-left tracks the finger minus the grab offset.